If the unsubscribe request fails with a general exception, such as a network error, it is currently dropped. No retry is kept, and the client never re-subscribes even when it should. The wanted outcome: a failure like this keeps the request so it can be retried later, and still re-subscribes when that is required, the same way a token fetch that needs a retry behaves.

In doUnsubscribeRequest, every HTTP status leads to the re-subscribe step when shouldReSubscribe is set. An exception, though, jumps past that step. The existing comment says an exception leaves the stored unsubscribe info unchanged and skips re-subscription. There is a separate catch before the generic Exception catch, probably for a protocol error, and it only logs. The generic catch also only logs. So a transient failure silently drops both the pending unsubscribe and the re-subscribe.

In the generic Exception catch I will store subscribeId + "," + tokenCache through saveUnsubscribeInfo, so the request is still there for a retry. Then, if shouldReSubscribe, I call subscribe(). That mirrors how a token fetch that needs a retry is handled. The protocol-error catch stays as it is, because a malformed exchange probably won't get better on retry. I need to confirm that subscribeId and tokenCache are in scope in the catch, and that this stored format matches what the retry path parses. I'll update the comment as well. A test should check three things: a generic exception stores the pair and calls subscribe only when required, a protocol error stores nothing and calls nothing, and client shutdown still runs in the finally block.